The hand-written view binding classes (text grid, image card, recycler frame, search list, and others) resolve their child views through our own helper in the views package. AndroidX ViewBinding already provides the same child lookup. Keeping a private copy means another piece of code to maintain, and it may behave differently from what the rest of the app expects. These bindings should resolve their views through the standard library lookup. Bind order, casts, the missing-view exception naming the first absent id, and the root-as-field behaviour must all stay exactly as they are.

Right now TextGridBinding's bind walks a fixed chain: icon, gridTitle, gridSubtitle, price, rating, date, author, summary, gridHeader, then a plain cast of root to CircularRevealRelativeLayout for footer, then tagOne through tagFour. Each lookup goes through ViewFinder.findChildById(root, id). The id local is assigned before every lookup so that the first null names its id in the exception. The footer cast does not touch id. The other binding classes follow the same pattern, with their own ids and types.

What needs to change is only the lookup primitive. ViewFinder is our own helper, and androidx.viewbinding.ViewBindings.findChildViewById does the same job of taking a root view and an id and returning the child or null. Replacing the helper at every call site lets these bindings use the library's implementation. It also keeps them in line with the shape that generated bindings use. I am replacing the call rather than changing ViewFinder's body to delegate. Delegating would leave an extra indirection, and the views.ViewFinder import would stay in every binding for no benefit.

The change in this file is mechanical. I add the androidx.viewbinding.ViewBindings import, drop the views.ViewFinder import, and swap each of the thirteen lookups in bind. I leave the id sequence, the nested null checks, the casts to ShapeableImageView, MaterialTextView and CircularRevealRelativeLayout, and the constructor call that passes root twice alone. Nothing in the control flow moves. A missing view still stops the chain at the same place and reports the same id. A wrong root type still fails at the footer cast with ClassCastException before tagOne is looked up.

There is one thing I want to confirm rather than assume: whether ViewFinder.findChildById did anything beyond a plain child search. If it searched only direct children, or treated the root id specially, then findChildViewById could match differently. It probably does a recursive findViewById-style search. If so, the swap is behaviour-neutral, but I will read its body before removing uses. Some ids here are deliberately distinct, such as gridTitle versus the shared title, and ImageCardBinding and SearchListBinding both bind ViewIds.image. The lookup therefore needs to resolve the same view it did before for these cases.

The same swap applies to ImageCardBinding, RecyclerFrameBinding, SearchListBinding and the remaining bindings that import ViewFinder. The module needs the androidx.viewbinding dependency on its classpath, so I need to check the build configuration. Once no binding imports ViewFinder, I can check whether anything else uses it. If nothing does, it can be deleted, but that is a separate decision from this swap.

Tests should pin down the unchanged contract. Binding a complete text grid layout yields non-null fields, with getRoot() and footer being the same object. Removing any single view, for example tagThree, throws the missing-view exception naming that id and not a later one. A root of the wrong type throws ClassCastException. Running the same checks across the other bindings covers the swap everywhere.